The comment repository still turns its object types, content types and sort orders into GraphQL enum values the old way, through `safeValueOf`. The generated enum types and the query classes that read them now use `fromRawValue` instead. This leaves the comment code out of step with everything else and probably stops it from building against the current GraphQL types.

Every place that builds a comment query or mutation should convert enums the same way the generated parsers do. Comments in the generated files that still describe the old conversion should match the code beside them.

`CommentRepository` builds every comment request from a domain enum's `name`. This covers delete, edit, child comment list, middle list, create, create child, middle comment list, comment list, and previous list. Each request passes `objectType.name`, `type.name`, `sort.name` or `sortby.name` to `ContentType.safeValueOf`, `CommentObjectType.safeValueOf` or `SortOrder.safeValueOf`. The conversion is the only part of these methods I am touching. Argument order, the fixed page sizes, `Input.fromNullable` wrapping and the `optionalLong`/`optionalInt`/`optionalString` handling all stay as they are.

The need comes from the generated GraphQL enums, which now expose their raw-string lookup as `fromRawValue`. `PlayerByIdQuery` already parses `MatchOutcome` and `PlayerPosition` that way, and `UserCommentsQuery` parses `RpcStatusCode` that way. The repository is the straggler still calling `safeValueOf`, which probably no longer resolves on the regenerated types. Several comments in the generated classes still say `safeValueOf` even though the line under them calls `fromRawValue`. Those comments include the marshaller and parse notes in `LiveChatMessageSubscription` and the status and `fieldPosition` notes. They should name what the code actually calls.

I could leave the call sites alone and add a small `safeValueOf` extension on each enum companion that forwards to `fromRawValue`. That would keep two names for one operation, and the stale comments show how easily that drifts. Plain Kotlin `valueOf` is also wrong here. It matches constant names rather than raw values, and it throws on anything unrecognised. The generated comments describe `fromRawValue` as handing an unrecognised string to the enum rather than failing, which is the lenient lookup these requests relied on before. So I am calling `fromRawValue` directly at every site.

The behaviour I need to keep depends on raw values. A domain constant's `name` has to equal the server's raw value for the mapping to produce a real constant. If it does not, the request probably carries whatever the enum does with an unknown value instead of throwing on the client. That matches what `safeValueOf` did, as far as I can tell, but I should confirm the generated enum's fallback case before relying on it. `CommentMiddleListQuery` derives both `CommentObjectType` and `ContentType` from the same `objectType.name`, so both enums must accept that string. The same holds for `GetCommentListMiddleQuery` with `CommentObjectType`. Nullability does not change: the converted `SortOrder` is always present and only wrapped in `Input.fromNullable`.

Beyond this class, I still need to search the project for other `safeValueOf` calls on generated enums. Any that remain would break the same way. The generated files' comments should be reworded to say `fromRawValue`, including the one that says `RpcStatusCode` parsing and `marshaller()`'s `status.rawValue` must stay in step. New generated fragments, such as `MatchLineupMatchFragment`, should already follow the new naming, but I will check them as I go.

A test should cover each repository method and assert the enum variables placed on the built operation. Each domain constant should map to the matching `ContentType`, `CommentObjectType` and `SortOrder`. It should check that the two enums in the middle-list query agree. It should also pin down what happens when a domain name has no raw-value match, so a future rename surfaces as a failing test rather than a silently unknown value sent to the server. A round-trip check, writing `rawValue` and reading back through `fromRawValue`, would keep the parse and marshal sides aligned.